The energy-generating procedures each declare a throwaway local holding the push amount just to pass it once into receiveEnergy. It is noise across many generator procedures and invites drift. Pass the amount straight into the call, keeping every generator's output exactly the same.

In WaterturbinecProcedure, once the block below reports canReceive, I declare an int _amount of 5 and the lambda handed to ifPresent captures it for cap.receiveEnergy(_amount, false). The local exists only to be captured. Nothing reads or changes it otherwise, so it is effectively final and adds nothing. The fix is to pass the literal 5 directly. I am not lifting these amounts into shared constants. The values differ per generator (5, 25, 1, 1000, 10000) and each procedure uses only its own, so a named constant would just move the indirection somewhere else.

The same pattern appears in the nuclear reactor, solar panel, white hole, sideways solar and steam generator procedures, so I treat them the same way. In the steam generator I also drop the unused direction locals. Behaviour must not move. A test should check that one call pushes exactly 5 into a receiver below through Direction.UP, and pushes nothing when canReceive is false or no block entity is there.